Logging in the tournament and user update code is written in several inconsistent ways. Some classes call a `logTag()` function, others call `getLogTag()`. The error-swallowing helper `logErrorAndContinue` is sometimes called as a plain function that takes the observable as its first argument and sometimes called on the observable itself. This makes the call sites noisy and harder to read, and it invites mistakes when code is copied between classes. The goal is one uniform way to get a class's log tag and one uniform way to attach log-and-continue error handling to an observable stream. Logging output should not change.

Right now `TournamentItemsAndTimerUpdater` gets its tag by calling `logTag()` in every `logger.error` and `logger.debug` call. It also wraps `tournamentsService.getTournaments(...)` in a free-function form of `logErrorAndContinue`, passing the observable, the logger, the tag and a message. `WarmupTournamentsModel` calls `getLogTag()` and already chains `.logErrorAndContinue(logger, tag, message)` on the observable. `UserUpdater` uses `logTag()`. So there are two names for the same concept and two call styles for the same helper.

I want the tag to read as a property, `logTag`, everywhere, and `logErrorAndContinue` to be used only as an extension on the observable. The extension style is already in use in the warmup model, and it reads naturally in the `flatMap` branches where `Observable.empty()` sits beside the service call. A property-style tag fits because the tag is a fixed per-class value, not a computation with arguments. The shared definitions of the tag and of the helper live elsewhere and need updating so that `logTag` resolves as a property and the free-function overload is dropped or replaced. Other callers of `logTag()`, `getLogTag()` and the old `logErrorAndContinue` signature probably exist in files I still need to go through.

Behaviour must not change. The `paused` and empty-id checks still short-circuit to `Observable.empty()`. The error callbacks still reschedule through `scheduleNotPlayingTournamentsUpdates` and `schedulePlayingTournamentsUpdates`, and `UserUpdater` still calls `scheduleUpdates()`. The message strings stay the same. One thing to check: the tag value the property produces must equal what `logTag()` returned, or log filtering breaks. A test should pin that down, and should also confirm that a failing `getTournaments` is logged and does not end the interval stream.